The product search contract still declares `goodsSpecList` with parameter names like `categoryId`, `brandId`, `sortField` and `attrIds`. These don't match the backend's query fields, and the model and presenter already use different names again. Since eleven of the fourteen parameters are Strings, nobody can tell which value goes to which filter. The declared names should match the API's field names, so the filters are easy to follow and harder to pass in the wrong order.

Today `SearchDetailNewContract` declares `goodsSpecList` in both Model and Presenter with names such as `categoryId`, `brandId`, `shopId`, `sortField`, `priceMin`, `keyword` and `attrIds`. The model implementation uses yet another set (`goodsName`, `classId`, `Sort`, `favorSpecXid`). The presenter uses a third (`keywords`, `levelId`, `color`, `group`). All of them forward by position, and eleven arguments are Strings. So a reorder still compiles and silently sends a value to the wrong filter. With three conflicting vocabularies, nobody can check the order by reading the code. I'll rename everything to the request field names: `title`, `brand`, `spu`, `class_ids`, `price_sort`, `minPrice`, `maxPrice`, `class_id`, `mod`, `classify_id`, `scene_id`, `label_id`, then `pageNum` and `pageSize`.

The Javadoc's claim about the single list parameter should now name `label_id`. The counts and types stay as they are, so no call site breaks at compile time. That's exactly why I must align the model, the presenter and, probably, the Retrofit service declaration by hand. `MaterialClassificationContract.goodsList` has the same problem and should get the same treatment. A test should assert that each argument reaches the matching query key, and that `label_id` arrives as the same List reference.